Several receipt tags print wrong or crash. The reprint marker never reflects a reprint. On a reprint the plain Date tag prints no date, even though the original date is stored. The five-part split of the long customer code silently drops characters. A date tag with a length longer than the formatted date crashes the print. A card or account number shorter than the masking limit prints in the clear, while longer ones are masked. Reprints should match the original receipt and say they are reprints, nothing should be lost or crash, and every such number should be masked.

The tag expansion in Utils already has a useStored flag. When it is true, the date and time come from loadDateTime rather than being formatted fresh and stored, which is the reprint path. The REPT tag does not read that flag. It reads a separate private static isReprint, and that field probably never becomes true on the reprint path, so "NOTE: REPRINT" never prints. useStored already means "reprinting stored data", so I will key REPT on it and drop isReprint rather than try to keep two flags in step. The plain Date tag only has a branch for the fresh case. On a reprint, result keeps whatever it held before. I will add the stored branch so it loads the saved date the same way the length-limited Date key already does.

CST2 splits fields[6] into five parts of length / 5 characters and puts a line break after the third. Each of the first four substrings ends at part * n - 1, so one character is lost at every boundary. Those are four characters gone from the printed code. If the value is shorter than five characters, part is 0, and substring(0, -1) throws. Ending each piece at part * n gives contiguous slices. With part at 0 they are empty, and the last piece, from part * 4, carries the whole string. If the length is not a multiple of five, the last piece takes the remainder, which was already true.

For the Date key with an argument, both branches call substring(0, length) straight on the formatted text. That throws as soon as the argument exceeds the text length, which depends on dateFormat and timeFormat and on the mode chosen by args[1]. The Time key already clamps length to the text length before cutting. I will use that same pattern here. Each branch assigns the formatted text to text, then one shared clamp and substring follow. That keeps the two keys consistent and avoids duplicating the clamp in four places.

In the masking branch, a number shorter than the limit goes out as fields[0] untouched, while a longer one is cut and then passed to maskDigits. A short number is not less sensitive, so it should go through maskDigits whole. I will update the comment beside it, which currently describes the unmasked behaviour as intended.

Other parts of this work touch other files, but nothing in this file depends on them. I still need to check where useStored is set, to be sure it is true exactly for reprints. I also need to confirm no other code reads isReprint once it is gone.

Tests should pin down several behaviours:
- REPT gives "NOTE: REPRINT" with useStored true and "NOREPT" otherwise.
- Date with useStored true returns the loaded stored value.
- CST2 on a 10-character value keeps all ten characters, with a line break after the sixth.
- CST2 on a value under five characters does not throw.
- The Date key with a length above the formatted length returns the whole text.
- A number shorter than the limit comes back masked.